The level and click fields in the main activity are hard to tell apart. One mine counter is called just "clicks", while the forest one is "forestClicks". The level values are named "lev", "lev1", "levs" and "levs1", and nothing says which belongs to the mine and which to the forest. Nor do the names say whether a value is the shown level or the raw count of tenths behind it. This makes the level and rank code easy to misread. The fields should have names that say what they hold. Gameplay, displayed text and saved progress must not change.

Right now the activity keeps five closely related fields with unhelpful names. `clicks` counts mine taps. `levs` holds `clicks/10 *2 /4` as a float, so it is the number of tenths, and `lev` is `levs/10`, the mine level that is shown and compared. The forest side mirrors this. `levs1` comes from `forestClicks` with the same pattern, and `lev1` is the forest level. The only clue to which domain a field belongs to is a trailing "1" on one pair. Meanwhile the forest click counter already has a descriptive name and the mine one does not.

The level values are used in several places: the stat screen method `statis`, the mine click handler that increments `clicks`, the forest click handler, and the forest rank ladder. They are also used in the guard that opens the workshop layout when `lev > 0.9`, and in four nearly identical inventory handlers that print "Нажатий:" and "Уровень:". Wherever a "lev" appears, a reader has to trace it back to its assignment to learn whether it is mine or forest. The existing comments already explain what each value means, so the names should carry that meaning directly.

I'm going with a straight rename: `clicks` to `mineClicks`, `lev` to `mineLevel`, `levs` to `mineLevelTenths`, `lev1` to `forestLevel`, and `levs1` to `forestLevelTenths`. The duplicated level formula and the repeated rank ladders suggest pulling out a shared helper. That would change structure and risk shifting behaviour at the same time, and I want this to be a pure rename that can be reviewed by eye. Every expression keeps its operators and operands, including the integer division order and the band conditions. Only the identifiers change. The comments near each formula also name these fields, so I'm updating their wording to the new names. The worked examples in them, such as 45 clicks giving 0.2 and 40 forest clicks giving 0.1, stay correct because nothing about the arithmetic changes.

Saved data is the main edge case. The mine counter is loaded from and stored under the preference key "counter". That key has to stay exactly as it is, or existing players would lose their mine progress on the next launch. Only the field on the Java side gets a new name. The cheat-code branch for 3351608 adds 2020 to the mine counter, and it has to point at the renamed field as well. The fields have no access modifier, so code elsewhere in the package can reach them directly. I still need to search the project for any other reference to `clicks`, `lev`, `levs`, `lev1` or `levs1` before I'm done. Because these names are short, a text search will probably turn up false hits inside longer identifiers like `forestClicks` or `levl`, and those must be left alone.

One such reference is already known: the menu test reads `app.clicks`. It checks that the sum of several counters is zero after the codes 42 and an empty string are entered, and that entering 3351608 leaves the mine click count at 2020. Both assertions need to use the new field name. The values they expect stay the same.

For tests, the existing cheat-code assertions are the important ones. They confirm that the renamed mine counter starts at zero and receives exactly 2020 from that code. It would also help to pin down that the stat screen text for a given mine click count is unchanged, for example "Уровень: 0.2" at 45 clicks. Another useful check is that the value saved under "counter" survives a save and load cycle. That guards against someone later renaming the preference key along with the field.